The item-click listener type in the uniqueadapter library is named `e_2`, an opaque name that tells readers of the binding classes nothing about what the listener does. The binding classes should refer to it by a descriptive name, so item click wiring is readable and easy to follow.

ImageItemBinding declares a @Bindable `listener` field typed as `com.lorrivex.sunflower.uniqueadapter.library.e_2`, and its class Javadoc repeats that unclear name. Many sibling bindings use the same type under different field names: CartBinding, StateBinding, UserCardBinding and AbstractIconBinding among them. The type is probably the per-item click callback, because fields like `mClickHandler` and `clickListener` hold it. ShopBinding also uses a companion type `f_2` for `mSelectionHandler`, which is probably the long-click counterpart and should get a matching name at the same time.

The rename has to cover the library interface itself and every binding that uses it. That includes fully qualified field types, imports, and Javadoc text like the comment here. A leftover `e_2` in a comment will not break the build, but it would leave the docs out of step with the code. Field names such as `listener` stay the same, so generated setters and layout expressions probably keep working, though the layout XML `type=` declarations still need a look. The test that matters is a clean compile with no remaining references to `e_2` or `f_2`.